The class in util named AnalyticsTracker does no analytics work. It hands a link to the system share chooser and reports the shared link back, and its own doc comment has to admit this. The name misleads anyone reading the activities, the share callbacks or the injectors. The class should be renamed so its name says what it does.

The class takes an ImageLoader and exposes share(activity, article, callback) plus a nested Callback<String>. Its comment says "Share helper (despite its name)". Sitting next to AnalyticsLogger in the same package makes the confusion worse. I could leave the name alone and expand the comment, but the comment is already the workaround, so I'll rename it to ShareHelper and drop the caveat from the doc. This is a pure rename with no behaviour change.

Every reference has to follow. That means the imports and field types in NewsArticleActivity, NewsPlayerActivity and EpisodePlayerActivity, and the implements clauses of ShareCallback and ArticleShareCallback. It also means the Provider types in PlayerMembersInjector and EpisodePlayerActivityMembersInjector. In the episode injector the provider field is misleadingly called castHelperProvider, so I'll rename it to sharerProvider while I'm there. Any DI module that provides the class probably needs updating too. A clean compile plus the existing share-flow tests should confirm nothing broke.